The DAO query that selects downloads by status is named as if it looked up by product id, and the download receiver calls it under yet another name. Callers should use one clear status-based name, so that tapping the download notification still opens the running item's detail screen.

Right now the DAO declares findByProductId(int), but its SQL is "select * from download where status = ?" and the value it binds is really a status. When a notification is clicked, DownloadReceiver asks for the status-3 rows through getDownloadsByStatus(3). It checks for null, returns early on an empty list, and takes the productId of the first row to build the DetailActivity intent. The receiver's call probably no longer matches anything the DAO offers, and the DAO name hides what the query does. I'm renaming the DAO method and its parameter to getByStatus(status) and pointing all three receiver calls at it. I'm not adding a wrapper under the old name, since that would keep two names for one query.

The receiver's logic otherwise stays as it is. The first call is the null guard, the second is the empty-list early return, and the third reads the first row. The empty-list return is what stops get(0) from failing. Other callers across the project still need a check for the old names. A test should confirm two things: a click with one status-3 row starts DetailActivity for that row's productId, and a click with no status-3 rows returns without starting anything.